When a paper is opened, the question request sometimes goes out without the chosen paper's id, so the wrong questions or none at all come back. The request must always carry the paper_id passed in to the screen. This matters because otherwise students can't reliably start the paper they picked.

Right now onCreate calls JsonFetchQuestion as soon as txt_userans is found, before the bundle is read into paperid, marking_scheme and time. Volley delivers the reply on the main thread, so the views assigned later in onCreate are ready by the time the response is handled. The request parameters are different. Volley builds them in getParams on its own thread and reads paperid there, which races with onCreate assigning it. The request can therefore go out with a null paper_id.

The simplest fix is to move the network check and the JsonFetchQuestion call to just after paperid, marking_scheme and time are read, with a comment saying why it sits there. Passing paperid into JsonFetchQuestion as an argument would also work, but that changes its signature and its callers, which I'd rather not touch. The no-network branch still only shows the "Internet Not Found" toast. A Robolectric test should open the screen with a paper_id extra and check that the request carries that id and the question loads.